Across the workflow entity managers, many methods assign a result to a local variable and then return it on the next line. Static analysis flags this as noise. We want these methods to return the expression directly so the code is cleaner and the warnings go away, with no change in behaviour.

In this class, two methods follow the same pattern. The query that lists entity properties for a creator's ended process instances stores the result of WfUtils.getEntityProperties in entityMap and then returns it. The other method, inside a try-with-resources over a DataSet, stores ORM.create().toPlainDynamicObjectCollection(ds) in resultDynamicObjectCollection and returns that. Neither local is used for anything else, so returning each call directly gives the same result. The try-with-resources still closes ds after the return value is computed. The early return of an empty DynamicObjectCollection when ds is null is unaffected.

The same idiom appears in TaskEntityManagerImpl, ExecutionEntityManagerImpl, ProcessDefinitionInfoEntityManagerImpl and several other managers, so I clean them up together rather than file by file. That covers cases with casts, like the List<CommentEntity> cast. I keep it purely mechanical: no changes to SQL, parameters or signatures. Existing tests for these queries should pass unchanged. It is also worth checking afterwards that the List and Map imports are still needed, since they may now be unused.